When the user switches to another country or language, the feed tabs switch to the new region's channels, but the pages already open keep showing the old region's news. This happens with the For you list in particular. Each list should reload for the new region, so the feed matches what the user picked.

Today `FeedMainFragment.onCountryLangChanged` only asks the view model to fetch categories. The `PageAdapter` keys each page by `cateId`, and the fixed tabs such as For you (cateId -2) have the same id in every region. The `FragmentStateAdapter` therefore treats those pages as unchanged and keeps the old `HomeFeedCategoryListFragment` with its old news. My plan is to fold the region into the page id. I keep a `region` string, put its hash in the high 32 bits, and put the `cateId` in the low bits, masked so that negative ids don't spill into the high half. When the region changes I set `region` and call `notifyDataSetChanged`, which makes every page new. The other option, reaching into the existing fragments to tell them to reload, would be messier.

The view model also has to reset `categoryChanged` before it fetches, so the old channels aren't taken as the new ones. The test should open the feed and wait for its 8 tabs and 10 items. It then switches to India/Hindi and asserts that the current list becomes a fresh For you page (cateId -2) holding that region's 3 news items.